When a library item is parsed from JSON, its subtitle is held in a nullable variable and then force-unwrapped when the item is built. That is misleading, because `optString` never returns null. The subtitle should be typed honestly as non-null, with no `!!`. The parsing results must not change.

Right now `subtitle` is declared as `String?` and assigned from `json.optString("short_title")`. The comment says a JSON null reads as the text "null", which is replaced by the title, and a missing key gives "", which is kept. Then the constructor call passes `subtitle!!`. Since `optString` returns a non-null String, the nullable type serves no purpose. The force-unwrap suggests a crash risk that isn't really there and hides the real contract from readers. The fix is to declare it as a non-null `String` and drop the `!!`. Keeping the nullable type with a safe-call default would only add noise.

The handling of the "null" string stays exactly as it is, so behaviour does not change. Any other place in the file that assigns `subtitle` between these points probably assigns `title`, which is already a `String`. That still needs a look so the code compiles. A test should pin down three cases: a null short_title gives the title, a missing key gives an empty subtitle, and a normal value passes through unchanged.